Calls to FontUtil.setFont across the app pick their typeface with bare integers such as 0, 2 or 3. A reader cannot tell which font each number means, and a wrong number slips by unnoticed. Each call site should state the intended typeface by its name.

Right now SplashFragment styles its title with setFont(..., 0), its description with 1, and both the sign-in and shopping buttons with 2. The same kind of calls run through the dialogs, the main fragments and SimpleSpinner. From how the numbers are used, 0 seems to be the bold title face, 1 a regular body face, 2 a bold button and heading face, and 3 a regular body face. I plan to use named constants on FontUtil: NunitoBold, NunitoRegular, RalewayBold and RalewayRegular. Each one has to keep the same value as the number it replaces, or some text will quietly change font. I still need to check that mapping against how FontUtil turns the index into a typeface.

I'm keeping the int-based signature instead of moving to an enum. That way setFont itself does not change, and the work is only swapping literals at every caller. I also have to find every caller, including the generic View overload used on convertView in MainOrdersFragment. No behavior should change. A useful test is to check that each constant loads the same typeface file as the old index did.